In the payment path of the msanguo activity, the local order object is named `order1`, which reads like a leftover throwaway name and sits next to a separate `order` variable holding the CP order ID. Readers easily confuse the two. The variable should have a clear, descriptive name so the payment setup is easier to read and maintain, with no change in behaviour.

Right now the pay flow builds an `OrderInfo` into a local called `order1`. It sets the CP order ID from `order`, then the goods name, count, amount and goods ID, and then the extras param with the server ID as a string. Finally it hands the object to `Payment.getInstance().pay` along with `msanguo.this` and `gameRole`. The numeric suffix says nothing about what the object is, and with `order` (the CP order ID) in the same scope, it is easy to pass or set the wrong one.

I'm renaming the local to `orderInfo` so it matches its type and is clearly distinct from `order`. The local is confined to this block, so every setter call and the `pay` argument have to be updated together and nothing outside needs to change. I'm keeping the method calls and their order exactly as they are. Renaming `order` instead would reach further than this block for no gain. There is no behaviour to test beyond confirming it still compiles and the pay call receives the same populated object.